The view-model provider lambdas for the pharmaceutical item info fragment, and similar helpers elsewhere, rely on opaque short-named types for their lambda base and zero-argument function interface. Readers cannot tell what these classes are. They should be expressed through the standard Kotlin runtime types so the code reads clearly and consistently.

Right now PharmaceuticalItemInfoFragment$ActivityViewModelStore extends h_2 and implements a_2. Its constructor takes a fragment (p_2) and it fills the slot OwnerCreationExtras fills, but taking its value from b0(). The names h_2 and a_2 are unclear. They behave like a lambda base and a no-argument function type, since sibling classes call super(0) and override b() to return a value. The fix is to name these as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Renaming the imports and the extends and implements clauses keeps the class shape, the constructor and the fragment field unchanged.

The same substitution has to happen across the sibling providers: FragmentArguments, DefaultViewModelFactory, ViewModelStoreGetter, FragmentSelf, OwnerProvider, the Owner* classes and other packages. Otherwise the types won't line up. For example, OwnerProvider's ownerProducer field has to become Function0, and the lazy fields become kotlin.Lazy. A test should check that the fragment's view models still resolve their stores and factories as before.